The copy constructor of TicketListResponse throws a NullPointerException when any of count, countTotal, hasMoreResults, limit or start is null in the source object. Responses with missing paging fields are common. Copying one should work and leave those fields null.

Today TicketListResponse(TicketListResponse another) wraps each boxed field in a new wrapper: new Integer(another.count), new Long(another.countTotal), and so on. Those constructors take primitives, so another.count is auto-unboxed first. When the field is null, the unboxing throws a NullPointerException. The comment admits this and makes non-null a precondition. That precondition does not hold for partially filled responses, so copying one crashes instead of giving a faithful copy. The sibling list responses (OfferListResponse, PurchaseItemListResponse, AccountListResponse, SearchResponse and others) have the same pattern and get the same fix, so the copy constructors stay consistent.

My fix guards each of the five fields with a null check. A null stays null; anything else still gets a fresh wrapper. I keep the fresh wrapper rather than assigning the reference directly, which would be simpler because the wrappers are immutable, so that behaviour for non-null values does not change. The items copy through TicketResponse.cloneList and the inherited fields handled by super(another) stay as they are. Whether cloneList tolerates a null list still needs a look. The comment should be rewritten to say null fields stay null. A test should copy an instance with every boxed field null and check that there is no exception and all five fields are null. It should also check that non-null values copy with equal values.